The merged checkout fragment no longer builds. It still calls the old names on the order-complete referral dialog callback, on the UPI request-payment dialog and its listener, and on the ICICI UPI place-order models. It also reaches the Kotlin formatting helpers through a companion-style accessor that Java can no longer use. The fragment should compile against the current APIs and keep its present behaviour. That behaviour covers clearing the back stack after an order, stopping polling when the payment window runs out, cancelling a pending order, pausing and resuming the countdown with the fragment, and formatting cashback text. Checkout is a core path, so it cannot stay broken.

Today the fragment implements OrderCompleteReferralDialog.Callback through onConfirm and onCancel, and both of them call activity.clearFragmentBackStack(). For UPI it calls paymentDialog.init(...) with a CheckoutRequestPaymentListener whose callbacks are onClose, onStopPolling and onCancelRequest. In onPause it calls paymentDialog.pause(), and in onResume it calls paymentDialog.resume() when the dialog is showing. After an order is placed it checks placeOrderResponse.getIciciUpi(), passes that to handleIciciUpi, and feeds iciciUpi.getMessages() into showRequestPaymentDialog. The cashback text goes through UtilsKt.Companion.formatCurrencyAmount. None of these names line up with the collaborators any more. The dialog and listener use setData, onTimerFinish, onCancelOrder, pauseTimer and resumeTimer. The referral callback uses onPositiveClick and onNegativeClick. The place-order response exposes getIcici(), and the UPI model exposes getQrCodeOptions().

The helpers file is a plain Kotlin object UtilsKt with @JvmStatic members, so Java reaches formatCurrencyAmount and localizeDigits as static methods on UtilsKt. No Companion sits in between any more. Sibling fragments are moving the same way. StarSubscriptionCheckoutFragment already reads getPaymentTimeout() and getPollInterval() on the ICICI model and calls UtilsKt.localizeDigits directly. Other screens drop Companion and INSTANCE in favour of UtilsKt.formatCurrencyAmount. This fragment just needs to line up with them.

I could instead put the old names back as thin aliases on the dialogs and models, or add a companion shim to UtilsKt. Either way two names would describe one operation, and the other callers have already moved, so the aliases would keep a dead vocabulary alive. Renaming the call sites in this file is the smaller, clearer fix. The behaviour inside each override stays as it is. The positive and negative clicks both clear the back stack. onTimerFinish still turns polling off via setPollingActive(..., false) before the slots refresh. onCancelOrder keeps the lazily created, reused cancel API object. onClose still calls onSlotsChanged.

A few details need care. formatCurrencyAmount has a String? overload and a Double overload. The call here passes the result of Utils.getIntegerFormat().format(cashback), which is a String, so it resolves to the String overload. That overload adds the currency symbol from Data.autoData and localizes the digits. I should confirm this matches what the cashback placeholder expected before, so no symbol ends up doubled in the server text. The ICICI gate must stay a null check on getIcici() next to the Integer.parseInt of the payment mode. A non-numeric mode should still fall into the existing catch that shows the server-error retry prompt. getQrCodeOptions() probably returns the same kind of list that getMessages() did, likely what ends up as image_urls on the dialog. I still need to check that the type matches the showRequestPaymentDialog parameter. The start-time fallback to System.currentTimeMillis() stays as it is.

Other files are affected too. The dialog classes, the place-order and ICICI models, and every remaining Java caller of UtilsKt.Companion or UtilsKt.INSTANCE have to agree on the new names. A project-wide search for the old method names, Companion and INSTANCE on UtilsKt should turn up anything left. Probably more screens than the ones I know of call them.

A test should pin down several things. Both referral dialog buttons clear the fragment back stack. When the payment timer finishes, polling is inactive and the pending poll runnable does not fire. onPause pauses the dialog timer, and onResume resumes it only while the dialog is showing. An ICICI UPI payment mode with a non-null ICICI payload routes to handleIciciUpi rather than handlePlaceOrder. The cashback string replaces {{{cashback_value}}} with a currency-prefixed amount whose digits are localized. Above all, the module has to compile.